Several classes call a catch-all `ErrorReporter` helper for plain collection and Result operations, such as wrapping a single value in a list or rethrowing a failed result. The aim is for these call sites to use the standard Kotlin library directly. The helper's name hides what each call does, and it ties unrelated code to one grab-bag class.

In `PolygonGeometry`, when the GeoJSON `type` is "Polygon", the code wraps the single `coordinates` JSONArray into a one-element ring list with `ErrorReporter.listOf`. Nothing about that has to do with error reporting. The helper is just a general utility class with a misleading name. The same class, and a separate `app.today.ErrorReporter`, are used across the project for `throwOnFailure`, `createFailure` and similar Result operations, and those are being moved onto `kotlin.ResultKt` as well. The standard equivalent here is `CollectionsKt.listOf`, so I switch to it and import `kotlin.collections.CollectionsKt` in place of `errors.ErrorReporter`.

The multi-polygon branch builds its list from an `IntSpan` with `ListUtils`, and I leave it alone. Behaviour should not change. A test should parse a "Polygon" and check that `ringList` has exactly one entry, the original `coordinates` array. I also need to check whether any other callers of `ErrorReporter.listOf` remain in this package.